While I'm a member of a room, nothing tells me when other people are waiting to join. The waitlist sheet should open by itself whenever the number of people waiting changes to a value above zero, so that I notice and can admit them promptly.

At present, MembershipActiveEffect's invoke returns Unit and does nothing, even though it already receives the active state and the RoomPresenter. The fix is to use it. When active.value is true, I observe presenter.pendingAction.observeStatus for the room's token. I map each room to the count of statuses equal to WaitlistStatus.Waiting, treating a null room or null statuses as zero. Then I apply distinctUntilChanged, keep only counts above zero, and collect into RoomWaitlistCollector. That collector ignores the value and navigates to the sheet once per emission.

With distinctUntilChanged, unrelated status updates do not reopen the sheet. With the filter, a count of zero opens nothing. A rise from 1 to 2 reopens it. A drop from 2 to 1 also reopens it, since only the above-zero check applies. That behaviour is worth pinning down in a test, along with no emission while inactive. The active value is read only once, at launch, so this probably relies on the effect being relaunched when active changes. The collector now navigates rather than sends. RoomWaitlistSheet also needs a presenter and renderer registered, and here they reuse the members sheet's definitions.